The electron page filter's date range picker shows and saves the wrong days for users whose time zone is not UTC. The picker can open on a neighbouring day, and a picked range can become the day before or after. The filter dates should stay on the calendar days the user actually sees and chooses.

Right now the fragment passes `currentFilter.fromDate.time` and `toDate.time` straight into `MaterialDatePicker.Builder.dateRangePicker().setSelection`. In the positive-button listener it builds new `Date` objects straight from `selection.first` and `selection.second`. MaterialDatePicker reads and returns selections as UTC midnight, but our dates are local instants. In a zone east of UTC, local midnight falls on the previous UTC day. So the picker highlights the wrong day, and the value it returns, read in local time, lands hours away from local midnight. For zones west of UTC that puts it on the previous local day. I will shift by `TimeZone.getDefault().getOffset(...)`: add the offset when I pass dates in, and subtract it when I read the picked dates back.

I compute the offset per timestamp, not as a fixed raw offset, so DST changes across a range are handled. Writing the zone math inline keeps the fix local and matches the same fix in the appeal and declarations pickers. A test should use a positive-offset and a negative-offset default zone and check that picking a day stores local midnight of that same day. It should also check that the picker's initial selection matches the current filter days.